The chapter reader has several problems. Opening a chapter on the chapter screen does not reliably remember it as the current chapter. Either chapter screen crashes when started without extras. In the page-flip reader, pressing Find again stays on the same match instead of moving to the next one. Searching after flipping to the next chapter can crash. Search should step through matches, and opening and navigating the screens should never crash.

In PriterenChapterContentActivity1, the chapter id goes into the preference editor with putString, but commit is never called, so the "chapter" preference is probably never saved. Both chapter activities also read their extras or bundle without a null check, so starting them with a bare intent fails. In PriterenChapterContentActivity, the search click handler sets lastIndex to the start of the match it found, and the next search begins its substring at lastIndex. Because of that, the same occurrence is found every time. I will set lastIndex to the index plus the length of the search text so each press moves past the current hit. I keep the existing wrap back to 0 when nothing is found. After a flip to the next chapter, chapContBuffer holds different text, and a stale lastIndex beyond its length would break substring, so I reset it to 0 in that case. I also skip the search entirely when chapContBuffer is null.

The tests should pin down each of these. After opening chapter 3, the "chapter" preference should read "3". Building both activities with no extras should simply not throw. For search, I search "lens" twice and expect the scroll position to increase the second time; this assumes the word occurs more than once on that page. "albatross" should still scroll down. Then I tap near the right edge to flip to the next chapter and search "lantern", which just has to complete without an exception.